The coroutine bodies validate their resumed result through `l7.q_2.N0`, a helper whose name says nothing about what it does. They should check the result with the standard Kotlin runtime call instead, so the intent is obvious and the check matches the other suspend lambdas.

Today `SuspendCall.invokeSuspend` calls `l7.q_2.N0(result)` on entry in both label 0 and label 1. It then either calls `call(this)` and returns on `COROUTINE_SUSPENDED`, or just breaks. The name `N0` is unclear. Judging by where it sits, the helper probably just rethrows when the resumed `Result` holds a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. Several save actions, `AdsVisibilityEffect`, `FloatPositiveCheck`, `ChatStateUpdate` and `TextToSpeechInitializer` use the same pattern, some through other wrappers such as `RuntimeHelpers` or `KotlinSupport`. I'll point them all at `ResultKt.throwOnFailure` rather than keep the wrapper or give it a better name, so every state machine reads the same way.

Control flow, the label handling and the `IllegalStateException` message for the default case all stay as they are. I still need to confirm that `N0` does nothing beyond the failure check, for example logging or unwrapping. A test should resume with a failed `Result` at label 0 and at label 1, assert that the exception propagates and that `call` is not invoked, and check that a successful result still runs normally.